In the income home screen, the bottom navigation buttons (home, notifications, account, more), the drawer items, the cart and the chat support button do nothing when tapped. Several of these views also seem to be left unbound, so code that touches them may fail at runtime. Users cannot move between sections from the income home screen. Every navigation button and drawer entry should be bound to its own layout view and should trigger its handler when tapped, so the screen works as a normal navigation hub.

Right now, `@BindView(R.id.bnt_myvisit)` sits on a single declaration that lists five fields: `btnNotifications`, `btnAccount`, `btnHome`, `btnMore` and `bnt_myvisit`. `@BindView(R.id.itemNotificationsIncome)` does the same for `itemProfile` and `itemNotifications`. In Java, an annotation on a multi-variable declaration applies to every variable in it, so those fields are all annotated with the same id, or none of them gets its own id. Either way `btnHome` and the others never point at their real views. On top of that, `onViewClicked` has a bare `@OnClick` with no ids, so ButterKnife registers no listeners and the big switch in that method never runs.

My fix is to give each of those fields its own declaration with its own `@BindView`: `R.id.btnNotifications`, `R.id.btnAccount`, `R.id.btnHome`, `R.id.btnMore`, `R.id.bnt_myvisit`, `R.id.itemProfileIncome` and `R.id.itemNotificationsIncome`. The `itemHome` group declaration has the same shape, and I'll check it next. Then I'll list in `@OnClick` every id the switch handles, including `rlCart`, `btnChatSupport`, `btnCart` and `itemmarketplacess`. I'm not wiring listeners by hand in `onCreate`, because the class already relies on ButterKnife for binding and click handling.

I need to confirm that each listed id exists in the layout. ButterKnife throws at bind time for a required view that is missing, so a wrong id would crash the screen. A test should open the screen and tap each nav button and drawer item to check that the right case in `onViewClicked` fires, and that binding does not throw.